Our view models update UI state in several inconsistent ways. Some callers write it.copy(...), others state -> state.copy(...), and some use it1 -> it1.copy(...) to avoid clashing with an outer it from onSuccess. In GameSummaryViewModel this mix makes the nested success handlers hard to read, and the same pattern repeats in ReportsMainViewModel and the data collectors. I want every state update in every module to read the same way: copy the current state with only the changed fields named. No behaviour or resulting state should change.

Today updateState takes a lambda that receives the current state as a parameter and returns the new one. Callers name that parameter in whatever way fits the spot. In GameSummaryViewModel, clickCancelShareResultsDialog and setInputData use the implicit it. The restart check and the share-app bundle handling use a named state. The star-info branch and the score-board loading use it1, because the outer onSuccess already owns it. The results are correct, but readers have to work out which it is which, and it1 next to it is easy to misread.

The root cause is that the lambda gets the state as an argument. If I make the lambda's receiver the state instead, the body can call copy(...) directly. Then any outer it, such as the success value from isRestartAllowed, the share bundle or the score board, stays unambiguous inside the block. That is better than settling on one parameter name, which would still need renaming wherever a lambda is nested. This probably means changing the updateState declaration in the shared base view model so its block has the state as receiver.

Changing that signature breaks every caller that still takes the state as a parameter at once. So beyond this file I have to convert ReportsMainViewModel and the collectors (user info, subject header, banner, header info, memorizing metadata, subject data, card list, learn center actions, subject list, settings) in the same step. Any remaining callers across the project still need a look. One collector and LoadingJobAction already write the receiver form. SubjectListDataCollector passes the first field positionally as copy(false, subjects = model), and that keeps working unchanged once copy is called on the receiver. I need to check each block whose old parameter was it and that also refers to an outer value, so that nothing silently binds to the wrong it. In the code here, every such outer use was already renamed, so each assignment keeps its meaning.

This is meant as a pure refactor, so tests should pin down resulting state. Cancelling the share dialog clears shareAppExplanationDataBundle. A failed share lookup clears it before the ShowMessage action is emitted. Star info from the store is stored in starInfoDataBundle. setInputData sets gameType, subjectId and isWordMatchNormalMode. Loading the score board sets isInternalLoading to false together with the board's fields.